The settings dialogs for export format, import source and backup option start their work through calls to helpers with unclear names, so it is hard to tell what they do or how they are scoped. These listeners should read as ordinary coroutine launches tied to the fragment's lifecycle, with the same behaviour as today.

Today ExportChoiceListener dismisses the dialog and then calls i.a.a.w.b.a.i1 with the result of e.q.q_2.a(this.fragment), two nulls, a SelectExportFormat block, the int 3 and a trailing null. The comments say the export runs in the fragment's scope without blocking the click. The shape matches a launch-with-defaults helper: the nulls plus the 3 probably mean "use the default context and start mode", and e.q.q_2.a probably yields the fragment's lifecycle scope. I want to confirm both points before replacing them.

I'm making the call explicit: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this.fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since Java can't use Kotlin's default arguments. Passing those two defaults should keep behaviour unchanged: the work is still cancelled with the fragment's lifecycle, the dialog still closes first, and the choice is still taken from choices[which]. The import and backup listeners have the same pattern and get the same edit. A test should check that picking a choice dismisses the dialog and starts exactly one job in the lifecycle scope with the right enum value.